The reconciliation handlers, among them the account handler, the user, role member and role hierarchy handlers, and the action engine, write every log message through a holder class named just `__`. Nobody can tell from the name what it is, it is hard to search for, and it reads as a placeholder. We want all reconciliation logging to go through a logger with a clear, descriptive name. The messages, their levels, IAM message codes and parameters must stay exactly as they are, so that log output and any tooling that relies on those codes are unaffected.

Right now the account handler sends every log call through `__.LOGGER`. That covers the "beginning" and "ending" trace lines in `bulkPostProcess`, `handleBulkPostProcessing` and `handleBulkPostProcessingForSSOIntg`, the "Bulk params" dump, and the orchestration result line. It also covers the coded messages: IAM-5010066 when no action applies, IAM-5010022 when a matched owner has a DELETE or MODIFY but no account, IAM-5010015 when the staging row is missing, IAM-5010002 at the start of a batch, IAM-5010006 for caught exceptions, and IAM-5010059 as a WARNING when manual linking is refused. The other reconciliation classes use the same pattern: `UserHandler`, `RoleMemberHandler`, `RoleHierarchyHandler` and `ActionEngine` all call `__.LOGGER` in the same way.

The problem is only the name. `__` says nothing about what it holds. A search for it brings up noise, and a reader of something like `__.LOGGER.log(Level.INFO, "IAM-5010015", ...)` has to go find the class to learn it is the reconciliation logger. The behaviour is fine as it is, so I want a renaming change and nothing more.

I will make every reference go through a logger class called `ReconLogger`. The call shape stays `ReconLogger.LOGGER.log(...)`, with the same level, the same message key or built string, and the same arguments. I considered moving to a per-class logger, or to the `className`/`methodName` pattern already used in this handler. That would alter logger names and possibly how output is routed and filtered, and it would spread into many files. Keeping one shared static `LOGGER` under a clear name keeps the change mechanical and the output identical. I will not touch the StringBuilder messages, even though they are clumsy. Cleaning them up is a separate change.

A few cases need care. `handleBulkPostProcessingForSSOIntg` hardcodes its method name in the log string even though `methodName` is set just above it. I leave that alone so the text does not change. `processBatchEvent` logs at INFO and then rethrows, and several catch blocks log and then set a failed status. The log call must stay in the same place in each of those blocks so that ordering relative to `setEventStatusToFailed` and the rethrow does not move. The WARNING level for IAM-5010059 and the SEVERE levels in `ActionEngine` and `RoleHierarchyHandler` must carry over unchanged.

Other places also need changes. `ReconLogger` has to exist with a `LOGGER` field that is backed by, or is, the same logger and resource bundle that `__` uses today. Otherwise the IAM-5010xxx codes would no longer resolve to their localized text. Every file in the reconciliation package that refers to `__` needs the same replacement: the handlers, the action engine, and probably others I still need to find with a project-wide search. Imports have to be adjusted wherever the new class sits in a different package. Once nothing refers to `__`, I can remove it or leave it deprecated. I need to confirm that nothing outside the package still uses it before deleting it.

For tests, the key point is that the output does not change. A test should drive the cases where the staging entity is null, the action is null, and a DELETE arrives for an owner with no account. It should capture log records from the reconciliation logger and check the message key (IAM-5010015, IAM-5010066, IAM-5010022), the level, and the parameters. A second check should confirm that a logged code such as IAM-5010066 or IAM-5010015 still resolves through the bundle, which shows `ReconLogger.LOGGER` is wired to the same resources. Compiling the whole module with no remaining references to `__` is the rest of the verification.